The search-details activity overrides the search view model as a property, but its parent now expects the view model to be supplied through an accessor that returns the abstract core view-model type. As a result the class no longer builds against the base. It should keep using its own lazily created SearchBraririoActivityViewModel and hand it to the base in the form the base asks for.

BraririoActivityDetailsFromSearchActivity declares `override val searchBraririoActivityViewModel: SearchBraririoActivityViewModel by viewModels()`, which assumes the parent declares an overridable property of that name. The parent contract probably now asks for a getter function returning CoreAbsSearchBraririoActivityViewModel from the old_core search module. I should check the base class to confirm that, since the override only fits if it does. My plan is to keep the `viewModels()` delegate as a private property with its concrete type, so the rest of this class still sees SearchBraririoActivityViewModel. Then I override `getSearchBraririoActivityViewModel()` to return that property, upcast to the abstract type.

I am not converting the property to the abstract type, because local code may depend on the concrete one. Keeping the delegate also keeps the single lazily created instance scoped to the activity, as before, so repeated calls return the same object. I need to import CoreAbsSearchBraririoActivityViewModel. A test should check that the accessor returns the same instance as the activity's view model.